The login module's layout resource IDs sit in a holder class named LayoutRes2. The name is vague and says nothing about what the class holds. Every caller, from the sign-send loading view to the binder mapper, should refer to these layout IDs through a clearly named, auth-specific holder so the code reads plainly.

Right now SignSendContentViewLoading imports com.zendetor.login.LayoutRes2 and passes LayoutRes2.ac_fragment_sign_send_content_loading to BindingHolder.inflateInternal. It then casts the result to AcFragmentSignSendContentLoadingBinding. The class name LayoutRes2 is unclear, and the "2" hints at some sibling that doesn't explain anything. I want a descriptive name, AuthLayoutIds, in the same package, with the same field names, so only the qualifier changes at each use site. I'm renaming the class rather than adding an alias beside the old one, because keeping both would leave two names for the same IDs.

The rename has to reach every reference in one step. That includes PasswordItem, PasswordInputLayout, SignSendContentView, ForgotPaymentPwdView and LoginViewClickAction. It also includes DataBinderMapperImpl's layoutIdLookup, where the mapping to case numbers 1 through 17 must stay unchanged, and LayoutIdMap's LAYOUT_IDS, which maps tag strings to the layout IDs. The holder class itself also has to be renamed, and I still need to check for other references. A test should confirm that each view still inflates and casts to its binding class, and that the ID-to-case lookup is unchanged.